In the file list, each row's file-type and last-modified state is set only once, from whichever model first appears at that position. When the list changes and a different file lands in a row, the row keeps showing the old file's type and date. Each row should reflect its current file.

FileItemView keeps fileTypeState (1 for a directory, 0 for a file) and lastModifiedState in `remember` blocks that have no keys. Compose stores these per call site. So when a different FileModel is passed to the same item position, for example after the list is refreshed or sorted, the stored values from the first model survive, and the row shows stale type and date data. The comment above those states already admits this.

I'm keying both `remember` calls on `model`. A new model then throws away the old state and seeds fresh values from it, while the values are still kept across recompositions with the same model. I'm keeping the mutable state rather than reading straight from `model`, because I'm not sure what else in the item writes to these states. I'll update the comment to match. If FileModel defines equality by its content, equal models keep their state. A test should swap the model at a fixed position and check that the shown type and date follow the new model.